The item-used metric drops the first use of every item from its per-action-type count. That count ends up one lower than "total", so breakdowns such as how often a sword was used as a weapon are off by one. Each use, including the first, should count toward both figures.

In ItemUsedMetric, when an item has no entry under "items" yet, the code creates the object and sets only "total" to 1. The branch that bumps the action-type count runs only for items that already exist. So the first use's action type is never recorded, and for an item used under a single action type, that count always trails "total" by one. The class comment and the inline comment describe this gap as if it were intended, so both need rewording.

The smallest fix is to also put actionType at 1 inside the first-use branch, which mirrors how "total" is seeded. I could restructure the code to always create the object and then increment both counters. But the existing branch style is clear, and that rewrite isn't needed. A test should use an item under one action type and check that its action-type count equals "total", for example the sword's WEAPON count in the combat integration test.